The shared game state uses names that do not match what the fields hold, and it makes the result screen hard to read. The level clock is called `moneyLeft`, the points earned at the end of a level are `bestscore`, the gold from leftover paint is `score`, the current level is `levelScore`, and the highest unlocked level is `opencount`. Anyone reading the tally code or the tests has to translate every line in their head. These fields and the code that uses them should be named for what they mean, with the game's behaviour unchanged.

The result screen does three things with the shared state in `GameView`. In `render` it shows the level clock divided by 10, clamped at 0, along with paint left, gold and points. In `update`, after `m_nTimer` passes 20, it moves 50 of the clock into one point and one paint into two gold on each frame. On the left soft key it either finishes the count at once or moves to the next level and saves. None of that logic is wrong. The trouble is that it reads as "money counts down into bestscore" and "paint turns into score", when the clock is time and the two totals are points and gold. The class comment and the comments inside the methods describe the misleading names, not the meaning.

The cause lies in `GameView`, not in this class: the fields there carry names that do not match what they hold. So the fix is a rename across the project, not a local alias. I could add comments here that map each old name to its meaning, but `GameplayScreen`, `LevelSelectMenu` and the win test all have the same problem, and a comment only helps the one file it sits in. Renaming the fields themselves clears all of them at once. Here that means `timeLeft`, `points`, `gold`, `level` and `maxLevel`. `playgame` becomes `gameplayScreen`. `save`, which holds the ranking and has `addScore`, becomes `rankingScreen`.

Because this is meant to be a pure rename, I have to keep every expression exactly as it is. The display stays `timeLeft / 10 < 1 ? 0 : timeLeft / 10`, so a negative remainder from the 50-step countdown still never reaches the screen. The done check still needs both time and paint at or below zero. The skip path still adds `timeLeft / 50` to points and `paintLeft << 1` to gold, then zeroes time, paint and `paintUsed`. On advancing, `level` still goes up before `startLevel` and before `addScore(level + 1, points)`. `maxLevel` still grows only when the new level is greater than it and is not 8. I'll reword the comments to match, so the note about 230 time giving 4 points stays accurate.

Other code has to change with this. In `GameplayScreen`, `startLevel` loads the clock from `levelTimes` indexed by the level and reads its three stats from a table indexed by the equipped board. I'll give those the clearer names too, along with the load-step, wall-won, in-game and saved-level flags. `LevelSelectMenu` has a resume condition that reads the saved level, the in-game and wall-won flags, and whether more than 10 time is left, plus the saved pan count and stage. All of these follow the new names, and its header comment should say `maxLevel`. The save and load code in `saveData` probably refers to several of these fields and still needs a look. The ranking array the test reads also gets a name that says what it is.

One risk is a field being missed or two names colliding. A leftover reference should fail to compile, and that is the main guard here. The debug prints in the level menu keep their old label strings. That only affects console text, so I'll leave it.

The win test should fix the behaviour under the new names. After about 25 frames on the result screen, time should have dropped and points risen. After the skip key, time and paint should both be 0 and gold should be 6 from 3 paint. After advancing, the level and `maxLevel` should both be 1, and the ranking entry the test checks should hold the 150 points it set. If those values match what the old names gave, the rename kept the game's behaviour.